The captured text-field content lambda still declares its fields, constructor and invoke body with short, unclear type names (mt1, ez0, sf3.a) and older ones (TextStyleRef, InputOptions, TextTransformation). Neighbouring composable classes are moving to shared, readable names for the modifier, composer, text style, keyboard options, visual transform and unit result. This class should use the same vocabulary so it reads and type-checks consistently with its siblings. Its behaviour must not change: the same arguments are forwarded and the same result is returned.

CapturedContentLambda stores the text field's arguments and replays them in invoke. Its modifier is typed mt1, the style is TextStyleRef, the keyboard options are InputOptions and the transformation is TextTransformation. invoke casts its composer argument to ez0 and returns sf3.a. Meanwhile ComposableInvoker, CountdownTimerContent and ScreenComposer are switching to Modifier, TextStyle, KeyboardConfig, Composer and Unit.INSTANCE, and ComposableInvoker already types its transformation as VisualTransform. Leaving this class on the old names would split the same concepts across two vocabularies. It would also stop it lining up with whatever TextFieldContent.render ends up accepting.

I am renaming the field types, the constructor parameters, the composer cast and the return value. The logic stays the same. invoke still ignores the passed changed value, builds flags from ChangedFlags.update(1) and forwards every stored field in the same order. The constructor still accepts changedFlags without storing it. I could add adapters or keep the old names as aliases, but that would preserve the duplication I am trying to remove. kv1, e03 and g20 remain unclear, and I leave them as they are rather than guess at meanings.

The main risk is runtime identity. The cast to Composer only works if callers pass the same composer type they did before. Returning Unit.INSTANCE only keeps behaviour if anything comparing the result expects that same singleton. TextFieldContent.render's parameter types need a look to confirm they match Modifier, TextStyle, KeyboardConfig, VisualTransform and Composer, and so do every site that constructs this class. A test should check three things. invoke returns Unit.INSTANCE. All fields reach render in order. The flags passed are the same whatever changed value is supplied.